Sign-up currently stores the user's password in SharedPreferences exactly as typed. Anyone who can read the app's preferences sees it in plain text. The password should be stored in a derived, non-reversible form. Logging in with the right password must keep working.

Right now the sign-up branch that accepts valid input writes both "USERNAME" and "PASSWORD" straight into prefs. LoginActivity then compares the typed password to savedPass with a plain inequality. I'm moving LoginActivity to a salted PBKDF2 scheme. It stores "salt:hash", and its hashPassword(password, salt) helper builds that string. That helper is top-level in the same package, so sign-up can call it directly. I won't copy the derivation logic. Sign-up has to produce the same format, or login will reject every new account.

For the salt, I generate 16 random bytes with SecureRandom and Base64-encode them with NO_WRAP. This keeps the stored value free of newlines. I'm not using a fixed salt, because then equal passwords would produce equal stored values. Login recovers the salt with substringBefore(':'). That works because standard Base64 never contains a colon.

The tests should show two things. The stored PASSWORD is no longer "sir". A full sign-up followed by login with "sir" still reaches HomeActivity. The login tests that seed prefs need to store a hashed value instead of the raw one. Accounts saved before this change still hold raw passwords, and I'm not migrating them.